The ClickableImage composable declares its colors and shape parameters, and the composition local it provides, with unclear type names. Callers cannot tell what to pass. It should name the real Compose button-colors and ripple-theme types, matching the other button code that takes the same values.

Today ClickableImage types colors as o0.e2_2 and shape as r0.u_2. It wraps ImageButtonContent in CompositionLocalProvider with r0.w_2.a provides shape. Those names say nothing. The same types run through TrackingFormContent, FilterSheetContent and TravelPanel. In those places they are ButtonColors and RippleTheme. I am spelling them out fully qualified rather than importing them, which matches how TrackingFormContent writes them.

The behaviour must stay the same. The same value goes to LocalRippleTheme, the same defaults apply, and the argument order into ImageButtonContent does not change. One oddity stays: the parameter is called shape and defaults to AppTheme.shapes.button, but its type is RippleTheme. I still need to check that AppTheme.shapes.button really has that type. Callers that pass a colors or shape argument probably need the same renaming. A test should check that ImageButtonContent sees the given value through LocalRippleTheme and that the default colors come from defaultButtonColors.